The ad loader has a public flag called `failed` that is set to true even when ads load fine with a 200 response. Anyone reading it is misled into thinking every load failed. The flag really means "the load attempt has finished", so it should be renamed `isLoadDone` so that callers read it correctly.

In `loadAds`, `failed` starts false and is set to true on every path that ends the attempt. That covers the 200 branch, before it switches to the main dispatcher to deliver the ads. It also covers the authentication-failure branch when no retry is requested, the catch-all error branch, and the catch block. The `loginAndLoadAds` extension sets it the same way when the login response is null. The only path that leaves it false is the retry through `login(LoginAndLoadAdsContinuation2(...))`, which defers to a nested `loadAds` call. So the flag is a completion marker, and the name is the problem.

I could instead make success set it to false. That would probably break callers that poll it to know when loading is over, so I'm keeping the values and renaming the field to `isLoadDone`. Because it is `@JvmField`, Java code reads the field directly, and every reader outside this class still needs a look and an update. I'll also update the extension and its doc comment.

A test should check that `isLoadDone` starts false and becomes true for these outcomes:
- a 200 response, including one with no body
- an error code
- a thrown exception
- a null login response
- an authentication failure without retry

It should also check that on the retry path the flag stays false until the nested load finishes.